The chat adapter, and a few other adapters in the app, use `!!` on values the compiler already knows are not null. The Kotlin compiler flags these as unnecessary non-null assertions. That adds warning noise that hides real problems, and the `!!` wrongly suggests to readers that a value could still be null at that point. Examples are the message text, the order's provider, and the purchases amount. Please clean up these assertions so the build stops warning about them. The chat screen must not change: same welcome-message handling, same bill rows, same avatars.

In `ChatAdapter`, the welcome-message handling compares `message.message!!.trim()` against the English and Arabic welcome sentences built around `orderData.provider!!.name`. On a match it puts `R.string.welcomeMsg` into the text view, formatted with `orderData!!.provider!!.name`, and puts the logo on the avatar. This pattern repeats for the current-user and other-user halves, in both the plain-text and the later branches. It appears once more in the block after both sender branches, which puts the logo on both avatars. Every one of these sits inside a check the compiler can already use. The checks are `orderData.provider != null`, `message.message != null`, and `!message.message.isNullOrEmpty()`, whose contract narrows the type. The purchases check, `message.purchases != null && message.purchases!! > 0.0`, narrows in its first clause before the `!!`.

So the cause is Kotlin's smart casts. Once a stable property has been checked against null, its later uses in the same scope already have the non-null type, and the `!!` adds nothing. `orderData!!` is probably redundant for the same reason: either `orderData` is declared non-nullable, or the uses already treat it as non-null. The compiler reports each of these as a warning, which is why the build is noisy.

My plan is to drop the assertions and change nothing else. The repeated English/Arabic comparison invites a shared helper, and the `!= null` checks could become `?.let` blocks. But both options restructure a lot of rendering logic in a file that already holds subtle cases. These include the two languages, the recycled holders, and the second pass that sets both avatars. The actual complaint is only the warnings, so a narrow edit keeps the risk and the review small.

The main thing I need to confirm is that each smart cast really holds. Smart casts work only on `val` properties with no custom getter, declared in the same module. If `message.message`, `message.purchases`, `orderData.provider`, or `data.order` turn out to be `var`s or open properties, removing `!!` will not compile. A compile failure is an early signal rather than a runtime risk, but I should check each site against an enclosing guard, not assume. The `isNullOrEmpty` guard relies on its contract, so that narrowing needs a compiler and standard library recent enough to support it.

The same cleanup applies in the other adapters:
- In `SpinnersDropDownAdapter`, `view` is non-null in the branch that reuses `convertView`, so `view?.tag` can become `view.tag`.
- In `OrderProductsListAdapter`, `product.tax`, `product.price`, and `ad.price` are read inside their own null checks.
- In `OrderOffersAdapter`, `data.provider` and `data.order` are used with `!!` even though other lines in that function already read `data.order.delivery_time` without it.

Behaviour must stay identical, and that is what a test should pin down:
- The English and the Arabic welcome text, with the provider's name in the middle, is replaced by the localised `R.string.welcomeMsg` and shows the logo on both halves.
- A different provider name leaves the raw text visible.
- A positive purchases value shows the bill rows with the `Double.toString` form, for example "12.5".
- A null or zero value hides rows that a recycled holder may still show.
- In the products list, missing tax or price still counts as 0, and bought addons with a non-empty price are still multiplied by quantity.

Beyond that, the build should compile cleanly and no longer report these non-null assertion warnings.